Step records that the watch sends from its history for earlier days end up stored under today's date. Each history record overwrites today's step row, so past days disappear and today's totals come out wrong. Each day's steps should be kept in that day's own row, whether the data arrives live or as history.

Right now `save` handles cmd 3 by formatting the current date with a "yyyy-MM-dd" SimpleDateFormat. It looks up the existing row with `db.getOnDayStep` for that date, then either saves the incoming StepModel as a new row or updates the row it found. That works while cmd 3 only carries today's live count. Once the watch also replays history through the same command, a record for last Tuesday matches today's row and replaces it. The lookup should key on the record's own day, so I'll pass `stepModel.getStepDay()` to `getOnDayStep`. The date formatter and the Date import are then unused and can go.

I keep the lookup in this method rather than having the history path call a separate saver, because one rule ("one row per day, update if present") should apply to both sources. The parsing code that builds the StepModel still needs checking: it has to fill stepDay with exactly the "yyyy-MM-dd" form the lookup expects, and live records need today's date filled in. The update branch should also probably write the stepDay it matched on. A test should save two records for different days and check they become two rows. It should then save another record for an existing day and check that row is updated, not duplicated.